The puzzle board no longer builds against the current canvas and HUD classes. Members it depends on have been renamed or removed: tile-set selection through a cast to BaseCanvas2, displayWidth/displayHeight, Hud.blockSize, and the per-difficulty "PreviousPuzzles" counters. The board should compile again and behave as before: the large tile set, a centred grid, and the correct earlier-puzzle count for each difficulty level.

Right now the constructor picks the large tiles by casting PuzzleCanvas.instance to BaseCanvas2 and calling setTileSet with TileSetLarge. It centres the grid with displayWidth and displayHeight and shifts it up by Hud.blockSize. Puzzle loading reads ElementaryPreviousPuzzles, IntermediatePreviousPuzzles and ExpertPreviousPuzzles from the canvas instance. The surrounding code now uses other names. Hud sets glyphs on controller.textFont with setGlyphs, and PuzzleLoader and Hud use PuzzleCanvas.screenWidth and screenHeight. Hud also no longer makes the BaseCanvas2 loadStrings call. I will follow those names instead of keeping aliases. That means calling textFont.setGlyphs(PuzzleCanvas.tileSetLarge) directly with no cast, using screenWidth/screenHeight and Hud.cellSize, and reading elementaryCount, intermediateCount and expertCount.

The arithmetic stays the same. left is (screenWidth − cellWidth·colCount) >> 1. top is that same centring on the height, minus the HUD size. Cell size stays at 33 and the difficulty order stays 0, 1, 2. One thing I still need to confirm is that Hud.cellSize holds the same value blockSize held, or the board will move up or down. The same goes for tileSetLarge being the large glyph set. Any other callers of the old names probably need the same fix. A test should check that left and top match the centred values for a known screen size, and that each difficulty string picks its own counter, with unknown strings leaving the count at 0.